The chart view's grid-line drawing method uses local names like localPaint and localPath. Other places in the code use similar leftover names, such as paramInt, paramView, in/out, nandy and dyadates, that say nothing about their role. Readers have to puzzle out what each variable holds. The wish is for plain, descriptive local and parameter names across these classes, with drawing and behaviour left exactly as they are, so the code is easier to read and maintain.

In drawAllXLine the method builds one Paint set to stroke style and white colour, then loops spacingHeight + 1 times. Each pass makes a new Path. For i == 0 the path starts at blwidh, otherwise at blwidh + 50. It runs to canvasWidth - blwidh at a y of bheight - bheight / spacingHeight * i + marginTop. The paint gets a dash effect, the path is drawn, and the yRowDatas label is drawn next to it. Nothing here is broken. The problem is only that localPaint and localPath carry a meaningless "local" prefix. I'm renaming them to paint and path. I considered hoisting the Path or the DashPathEffect out of the loop, but that changes allocation behaviour, and this work is meant to be a pure rename, so I'm leaving the structure alone.

The same cleanup runs through the other classes. SwitchButton's param-prefixed names become context, attrs, v, listener and value. SportAicFragment.restart takes max and value, and its doc comment needs updating to match. In SportActivity, test, nandy, dyadates/drawdatas and steplong/longstep become names that match their meaning. These are all locals and parameters, so callers are unaffected. The one thing to watch is a rename that collides with a field or an inner-class parameter of the same name. For example, restart's value parameter sits next to the listener's onValueChange(float value), where the inner parameter shadows the outer one. That should still compile, but it is worth a check. No new test is needed. The existing behaviour should come out identical, including the dashed lines at the same coordinates.